The implementations of TicketCardListener.onTicketCardResult name their parameters inconsistently and often misleadingly. The first boolean is called isLastDay, ok, hasNext or flag, and the second is called isCard30, newTicket, noData, showCard and so on. This makes every callback hard to read and easy to misuse. Parameter names should say the same thing everywhere, so that readers know what each argument actually carries. Behaviour must stay exactly as it is.

In TicketResultCallback, onTicketCardResult receives four arguments named isLastDay, list, isCard30 and entity2. The method never reads either boolean. It uses entity2 as the tomorrow-card data: it reads num from it, falling back to 0f when it is null, and passes it to both the multi-step dialog and the single-answer dialog. The names suggest meanings the values probably don't have. The sibling implementations disagree with each other too: hasNext/showCard, ok/iFlag, success/noData, success/isTicketArrived. I'll settle on success and canExchange for the booleans. That matches the most common first name, and it is probably closer to what TaskHelper.onCardResult delivers, though I should confirm that against the interface and its caller.

Renaming only this class would leave the inconsistency in place. So I'll apply the same two boolean names in CardResultCallback, TicketCallback, RewardResultListener and the anonymous listeners in the detail activities. Here I'll also rename entity2 to tomorrowCard and update both dialog calls and the null-guarded tomorrowCash line. This is a pure rename: Java parameter names don't affect overriding, so no caller or behaviour changes. Nothing new needs a test. The existing path where a null card gives a cash value of 0 should keep passing.